The navigation content lambda holds many kinds that have nothing to do with navigation: composed modifiers, layout anchor helpers, a button state body, a rotated image and a branch that always throws. Nothing in the app creates these kinds, but they crowd the dispatch and hide the real screens. The image and view model lookups also go through helpers with unclear names. I want the lambda reduced to the navigation and dialog bodies the app actually uses, with readable calls for image rendering and view model lookup. Every screen and dialog must render and behave as it does now.

NavigationContent is one Lambda whose `kind`, fixed at construction, picks a branch in `invoke`. Besides the navigation bodies it has static instances for kinds 1, 8 to 14 and 16, plus branches for 0, 1 and 7 to 16. Kinds 0, 1, 9 and 10 call `composeModifier`, which builds remembered modifiers for holders, text handle colours and minimum touch targets. Kinds 11 to 14 call `applyLayoutParams`, which sets O and one of s, t, u or v on a `c3.b_2`. Kind 7 renders a button state, kind 16 draws a rotated image at 0.46 of the size, and kind 8 always throws. None of this belongs to navigation.

A search of the project should find no reference to ComposedBoxModifier, SplitLayout, ToggleModifier, ClickableMeasure, the Intrinsic and LayoutDirection bodies or DividerSlot. No caller creates kinds 0 or 7 either. I still want a project-wide check, reflection and string lookups included, before I delete them. If that holds, these branches are dead weight. They pull in text selection colours, view configuration, layout direction and ConstraintLayout types, and they make it hard to see which bodies the dispatch really serves.

I could keep the constants and simply leave them, or move the modifier and anchor code into its own lambda. Nobody calls it, so moving it only relocates dead code. I'll delete the instances, both helper methods and their `invoke` cases. I'll also rewrite the class comment to say that kinds 4 and 5 still have branches without instances, and that the library kinds were left out. The `kind` comment should then say values 2 to 29 reach distinct branches.

In the same pass I'll make the two lookups readable. The four image calls in the dialog body that draws a background and three images go through `tq.b_2.a`. I'll route them through an image display helper with a plain name and keep every argument as it is: the 0.8 height fill, the -15 and 5 offsets, the top-end and bottom-end alignment, the scales and the flags 3128 and 3080 with 20. The view model owner comes from `y4.a_2.a(c)`, which is probably the local view model store owner. I'll read `LocalViewModelStoreOwner` directly, which makes the null check easier to follow. The view model creation through `q.e_2.r` moves to a named helper with the same key 564614654, class, owner and false flags, so recomposition keeps returning the same NavigationViewModel.

One edge case: with the cases gone, an instance built with 0, 1, 7 to 14 or 16 would fall through to the FirstPurchase default instead of failing. That only matters if a caller I missed builds one, which is another reason for the search. Imports that only the deleted code used, such as the selection colours, ViewConfiguration and LayoutDirection, probably become unused and need a look. Some unchanged code may still use them. The 15 case for the swipe body must still return unit, and cases 2 to 6 must still go to `renderContent`.

Tests should confirm that each remaining constant reaches its old body. The three-image dialog should draw the same layout with the same offsets. The view model branch should still fail at once when there is no owner, and should return the same NavigationViewModel instance across recompositions. A check that the composer's group stack stays balanced in that branch would also help. I should also confirm that the new image helper and the view model helper produce the same results as the calls they replace.